The profile-update response handler is hard to read and maintain. It reaches the host activity through an unclearly named fragment method `l()`. Its nationality spinner click listener is an unclearly named class, `e_2`. It also refers to the spinner by a binding field name that probably no longer matches the layout. The handler should use clear, current names while keeping the same dialogs and nationality behaviour.

Today, on a successful user response, the handler shows the `profile_updated` alert tagged "success_message", but only when `fragment.isNormal` is set. Otherwise it shows the server message tagged "error_message". Both dialogs get their context from `fragment.l()`, whose meaning is unclear. For the nationality result, it copies each title into an array, puts the array into `binding.nationalityInput`, and attaches an `e_2(fragment, 7, nationalities)` click listener. It calls `repository.loadUser()` only after that, so the user is loaded after the list is filled. I'll switch the dialog context to `requireActivity()`. That states the intent plainly. It also throws at once if the fragment is detached, instead of passing something possibly null into `DialogHelper`.

The spinner field becomes `binding.spinner`, which I believe matches the view id the binding now exposes; that still needs a check against the layout. The listener becomes a named `NationalityClickListener`. I keep the same mode 7 and the nationality list so the pick handling doesn't drift. The schedule-details handler gets the same treatment with its own listener and mode 9. A test should pin down several things: titles land in the spinner in list order, the listener gets mode 7 and the original list, `loadUser` runs after the items are set, and the two dialogs keep their tags.